Long-pressing a show in the series grid (and a channel in the channel list) opens the detail screen, but when the finger lifts, the normal click action fires as well. So a second screen opens on top. A long press should do only its own action, with no click after it.

Right now the onLongClick handlers in SeriesGridAdapter and ChannelListAdapter call the click listener function and then return false. Returning false leaves the long press unconsumed, so Android still delivers a click on ACTION_UP. The comments even describe this as intended. The fix is to return true from both handlers so the long press is consumed. I could instead guard the click listener with a flag, but consuming the event is the standard contract and needs no extra state.

The existing test calls performLongClick(), which never goes through touch handling. It cannot catch a click that follows on release. I want a real press instead: a test helper, hold, that dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP. In detailOfTheShowFromTheServer I switch to that helper. After following the detail activity, I assert that getNextStartedActivity is null, which means no second launch came from a trailing click. The channel list probably deserves a similar test.